PersistUtil has explicit casts that do nothing. They wrap the results of GeneralCrudService.get and batchGet and of Spring's AnnotationUtils.findAnnotation, whose return types already match, so the casts only add noise and draw redundant-cast warnings from IDEs and static analysis. Clean them up so the code reads more clearly, with no change in behaviour.

In PersistUtil, the single-entity lookup returns (T) generalCrudService.get(entityClass, id). The batch path assigns (List<T>) generalCrudService.batchGet(entityClass, ids). The json-column check casts findAnnotation results to MultColumn and to Column. Spring's AnnotationUtils.findAnnotation is generic over the requested annotation type, so those two casts are pure noise. The GeneralCrudService casts are only redundant if get and batchGet are generic methods that infer T from the Class argument. I need to confirm that by looking at the service's signatures before dropping them. If either returned a raw or Object type, removing the cast would break compilation, and I would leave that one alone.

I am dropping the casts and not adding @SuppressWarnings, because the compiler already infers the right types. Runtime behaviour does not change. Casts to generic type parameters are erased, so (T) and (List<T>) never checked anything at runtime. The annotation casts could never fail either, since findAnnotation returns the requested annotation type or null. A null from findAnnotation is still handled as before, by the multColumn null check and by Optional.map for the Column lookup. No other files need edits. A successful compile plus the existing tests for get, batch get and json-column detection is enough to pin this down.